The shop tests set the fake server clock to a time of day in three places, each with its own Calendar boilerplate. Two of them fix only the hour, so minutes and seconds come from the real clock. Tests should pin the server to an exact time of day, the same way everywhere.

Today `resetShop` in `ShopTest` takes `Calendar.getInstance()`, sets only `HOUR_OF_DAY` to 8 and passes the epoch seconds to `SERVER.clock`. `CartTest.runningFlashSaleIsOfferedAsAPriceCut` does the same with hour 10. `PromotionTest.secKillListsEachTimeSlotWithItsCountdown` also sets minute 30 and second 0. So two of the three clocks still carry whatever minute and second the tests happen to run at. Anything that depends on the exact time, such as a countdown or a slot edge, can then vary from run to run.

I want one protected static helper on the base class that takes an hour and a minute, sets seconds to zero and sets the clock for today. That fixes the partial-setting bug in one place. Milliseconds stay unset, but the division by 1000 drops them. The date stays today, as before. The base reset uses it at 8:00, the cart test at 10:00 and the promotion test at 12:30. The subclasses then no longer need the `Calendar` import. Those tests should keep passing no matter when they run.